On the personal info screen, when a user has no hanging decoration or no mic-seat frame, the SVGA views still show whatever was loaded before. This happens after the info is refreshed or after the decoration is removed. The views should be cleared when there is nothing to show, so a stale animation never lingers.

Right now the hanging decoration block in the personal info binding only acts when there is data. It loads an SVGA into hanging_drop, with an onFailure callback that does nothing. The mike_frame block runs only when personalInfo, its getSubjoinMap() and the mabox entry are all non-null. Neither block has an else branch. So when the data comes back empty, for example after the user drops the decoration or the info is refreshed, the view keeps the drawable and animation from the earlier bind. That is the cause of the stale frame.

My fix is to add an else to each block. It clears the image with setImageDrawable(null) and calls a(true) on the view, which is the same call the mike_frame path already makes. I expect it stops the animation and clears it, but I still need to check its meaning. Hiding the views instead would risk leaving them hidden on the next bind, so I prefer clearing. A test should bind data that has a decoration, then bind data without one, and check that both views end up empty.